Fragments in the app subclass `app.image.BindingFragment` or `ControlledFragment`, while a shared base fragment already lives in `cn.dratero.basekt.ui`. Screens should share one base class so binding and view-model setup live in a single place and stay consistent. ReplyMyThemeFragment should be moved to that shared base.

ReplyMyThemeFragment extends `BindingFragment<ReplyMyThemeBinding, ReplyMyThemeViewModel>`, imported from `app.image`, the same place `ImageSaver` comes from. Many other fragments do the same, and some, such as ReplyTabFragment, use `ControlledFragment`, so we keep parallel base classes with the same two type parameters. I am moving everyone to `cn.dratero.basekt.ui.BaseFragment`. ReplyTabFragment already imports `bind` from that package, so the shared base seems to be the intended home.

Here the change is only the import and the supertype. The generic signature stays `<Binding, ViewModel>`, so the class should compile, provided `BaseFragment` exposes the same abstract members and hooks the fragment overrides. I still need to check the override names and lifecycle callbacks against BaseFragment. The sibling fragments migrate at the same time, and one also picks up `TimeUtils` in place of `TimeUtil`. A quick check should confirm that the binding inflates and the view model is provided when the screen opens.